The home screen's rules are only pinned down by tests for the rating prompt: launch 5, every 30th launch, and never on TV. The analytics milestones after successful VPN connections are untested. The first connection should log a review milestone, the second should log nothing, and the third should log the plain milestone. Without a test, a change in how connections are counted or how milestones are chosen could silently break these events. We want a test that fixes this behaviour for the first few connections.

HomeRulesTest already drives the home view model under Robolectric for the launch rules. It gets the view model and the button flow from the test component. Connection success is counted in UserPreferences.successConnections, and the milestone events go to the log under the "Analytics" tag. So the simplest observable is the log itself: clear ShadowLog, simulate a connection, and read back the Analytics messages. I don't need to mock an analytics layer.

The timing is the tricky part. I feed status 11 to ButtonFlow, then keep idling the main looper until the stored count reaches the expected value, with a bounded number of tries and a clear error if it never arrives. After that I idle a little longer so the events that follow the count get logged. Then I send status 12 and wait until the view model's connectionState is DisconnectedStatus. If I skip this wait, the next connect would find the state still connected and the state flow would drop it as a duplicate. I chose polling because the preference write and the emission run off the main thread, so idling alone is not enough.

The test connects three times in a row on one view model after an ON_START event. The first connection should log exactly "success_connections_milestone_review", the second should log nothing, and the third should log exactly "success_connections_milestone". I compare whole lists so that any extra or repeated event also fails. I also update the class doc to cover the milestones.